The coupon-use selection dialog is hard to read. Its two radio buttons are called rb1 and rb2, so you have to look up the layout ids to know which one means "allow use" and which means "refuse use". The transparent window background is set with a bare 0 passed to ColorDrawable, which hides its intent. I want the dialog's names and constants to say what they mean, so the next person changing the selection logic doesn't mix up the two options. What the user sees and what the listener gets back must stay the same.

Right now the dialog looks up rb_allow_use and rb_refuse_use into fields named rb1 and rb2. In the constructor it checks rb1 and unchecks rb2 when ret is 1 or 0, and otherwise does the reverse. In onClick, tapping ll_content1 checks rb1, unchecks rb2 and reports 1 with tvTitle1's text. Tapping ll_content2 reports 2 with tvTitle2's text, flips the buttons and dismisses. The window background is a ColorDrawable built from the literal 0. That is fully transparent, but only someone who knows that ARGB 0 means transparent will see it.

This is purely a clarity problem. The numeric suffixes carry no meaning, and the mapping to allow and refuse lives only in the resource ids. I'll rename the fields to rbAllowUse and rbRefuseUse to match those ids, and replace the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same zero value, so drawing doesn't change. I considered dropping the manual setChecked pairs and relying on the RadioGroup to keep the buttons exclusive, since rg is already looked up. That would be a behaviour change, though, and I don't yet know whether both buttons really sit directly inside radioGroup. So I'm keeping the explicit calls and only renaming.

The fields are private, so no other class can refer to them and the rename stays inside this file. I need to catch every use: the constructor's initial-state branch and both onClick cases. The ordering quirk stays as it is. In the second case the listener fires before the buttons flip, while in the first case it fires after. The ret handling also stays unchanged: 0 and 1 both select allow, and anything else selects refuse. The other renames going in alongside this one, such as isTag to isSecondPage and lan to country, follow the same aim and don't touch this dialog.

There is no logic to test beyond checking that behaviour is unchanged. A test would open the dialog with ret set to 0, 1 and 2 and assert that the allow button is checked for the first two and the refuse button for the third. It would then tap each row and confirm the listener gets 1 or 2 with the matching title text. Finally, it would confirm the window background is a ColorDrawable with a zero colour.